Cache conditions passed to `valiCondition` can currently reach Java types, for example `T(Boolean).TRUE`. A condition should only compare literal values and call methods on them, since method arguments are substituted in beforehand. A condition that uses a type reference should be rejected and reported through the usual "condition() '…' is error!" path, like any other bad condition.

Right now `valiCondition` parses the condition with the shared `parser` and calls `expression.getValue()` with no context. SpEL then falls back to a default full-featured context, so type references like `T(Boolean)` resolve. The comment already says the condition cannot see method arguments. So nothing is lost by giving it a deliberately minimal context instead. I'll pass `SimpleEvaluationContext.forReadOnlyDataBinding().withInstanceMethods().build()`. Read-only data binding has no type locator, so `T(...)` fails at evaluation. Instance methods stay enabled, so conditions that call something like `equals` on a substituted string probably keep working. I'm keeping the `StandardEvaluationContext` import because it is probably still used elsewhere in the class, which needs a quick check.

The parse stays outside the `try`, and `T(Boolean).TRUE` parses fine. The failure therefore happens inside `getValue`, where the existing handling should turn it into `ExceptionRediscacheInvalid`. I'll reword the comment to say the context holds no types or variables. The test should keep `'bob' == 'bob'` returning "true" and check that both `1 / 0` and `T(Boolean).TRUE` fail. Each should give the message "RedisCache condition() '<condition>' is error!".